On the mental-pressure screen, recreating the activity (rotation, or being restored after the process is killed) leaves duplicate or overlapping day/week/month tab fragments. The manager restores the old ones, and the screen adds fresh copies on top of them. After recreation, the screen should show one fragment per tab, exactly as on a clean launch.

In onCreate I bind views, set the title, grab the support FragmentManager and call startTransaction(0) to show the day tab. On recreation the FragmentManager has already restored the previously added fragments, but dayFragment, weekFragment and monthFragment are fresh null fields. So startTransaction probably treats them as missing and adds new instances, while the restored ones stay attached and visible underneath. I want to confirm that in startTransaction, since the fix depends on it checking for null before adding.

Rather than guarding with savedInstanceState or switching to tags, I'll walk fragmentManager.getFragments() right after obtaining the manager and reassign the fields by instanceof. This keeps startTransaction unchanged and works whether none, some, or all tabs had been opened before. A test should recreate the activity after visiting several tabs and assert each fragment type appears exactly once, with only the day tab visible.